Simulating a spoken query in tests is written out twice: once as a private helper behind the "voice" step of the scripted app-start harness, and once inline in the search fragment's spoken-query test. The two copies have already drifted: the harness lets the main looper idle after the microphone press, while the fragment test does not. Tests that want the device to "hear" something should have one shared way to do it. That way belongs with the other simulated TV capabilities, so new tests can use it and every test sets the recognizer up the same way.

Right now AppStart keeps a private static say(Activity, String). It grants RECORD_AUDIO on the application shadow. It registers a fake recognizer component, com.example.voice/.Recognizer, with an intent filter for RecognitionService.SERVICE_INTERFACE. It clicks R.id.buttonVoice, calls Screens.idle(), and then feeds a results Bundle with the text under SpeechRecognizer.RESULTS_RECOGNITION to the latest ShadowSpeechRecognizer. SearchFragmentTest.spokenQueryFillsTheQueryAndFindsTheActor repeats nearly all of this inline for "lan chi", but it skips the idle between the click and the results. Being private, the harness helper can't be reused, so the duplication and drift follow from that.

The project already has a Device class that describes what a TV provides where Robolectric's shadows wait for input. It sets up DownloadManager behaviour and registers a package installer there. A speech recognizer plus microphone permission is the same kind of thing, so I'm moving the helper there as a public static say(Activity, String) rather than making it package-visible in AppStart. AppStart is the step-script runner, and the fragment test lives in com.tv.rophimm.view.fragment, a different package. Device is a public final class in com.tv.rophimm, so a public static method on it can be reached from both places.

The behaviour to keep is the harness version, which includes Screens.idle() after the press. The click probably posts work before the recognizer exists, so getLatestSpeechRecognizer() should run only after that settles. The fragment test therefore gains that idle as well. It still calls Screens.idle() itself afterwards so the results can land, and that stays. addServiceIfNotPresent keeps repeat calls in one test harmless, though the intent filter is added again on each call. That is probably fine, but worth a look if a script says "voice" twice.

Everything else follows from the move. AppStart's "voice" case calls Device.say, and its now-unused imports go: Manifest, ComponentName, IntentFilter, Bundle, the speech classes, Shadow, ShadowSpeechRecognizer, ArrayList, List. Device gains those it does not already import, plus Activity. The fragment test drops its inline setup and its shadowOf import. The existing spoken-query test still checks that textSearch reads "lan chi" and that the actor is found, which pins down that the shared helper really drives recognition.